Every entity getter that resolves an association through LazyFetch.fetch has to cast the result back to the field's own type, and for collections such as Set<IntegracaoBancariaContaBancaria> that cast is unchecked. The getters should read the fetched value without hand-written casts and keep the type checking with the compiler.

Today each association getter, such as getConfiguracaoUnidadeNegocio and getNaturezaOperacao here, passes its field and a PROPERTY_ constant to LazyFetch.fetch. It casts the returned value to the field's type, writes it back to the field and returns it. The cast is needed probably because fetch declares a general return type and not the type of the value passed in. The cast is noise on every getter and an unchecked warning on collection fields. The plan is for fetch to infer its return type from its third argument, so that each caller simply drops the cast. Adding @SuppressWarnings to each getter would hide the warning but keep the duplication.

Null fields and null results, like the optional Nfe associations, should behave as before, because inference comes from the declared field type and not from the runtime value. The unchecked step for generic collections moves inside fetch, not away. Every entity that calls fetch needs the same cleanup. Any caller that casts to a narrower type than the field it passes still needs a look. A test should check that each getter returns the fetched instance, that the field keeps it afterwards, and that null stays null.